The player screen code in the main drawer is hard to read because several names say the wrong thing. The composable that lays out the whole player screen is named as if it were the navigation drawer. The player state is passed around under an unclear abbreviation, and the seek actions use a cryptic local for the current position. Worst, the control action wired into the player controls after the storage check has a name that suggests pausing, which is probably not what it does. I want names that match what each piece does, with no change in behaviour.

The composable called from the end of the main screen is drawerLayout(vmi, padding, onNavigate, openDrawer). It does not build a drawer. It fills the padded area with rootBrush, shows the wallpaper through AsyncImage and clears the key when loading fails, and draws the waveform when the audio graph is on. Then it stacks the top bar, the library and settings dropdowns with the About entry, a spacer and PlayerControls. The drawer is only opened through the openDrawer callback. Anyone reading the call site would expect drawer contents, so I'm renaming it to playerLayout, which says what it lays out.

Inside it, the RootPlayerState is called vmi, a short name whose meaning is unclear. Every use in the body, from getWallpaperKey and setWallpaperKey to isAudioGraphOn, sendEvent and the action constructors that take it, reads better as player. WaveformDrawer.draw takes the same object under the same name, so I'll rename its parameter and the getWaveform call there too, to keep the two files consistent. In SeekForwardAction and SeekBackAction the local cp becomes position. The arithmetic stays exactly as it is. Forward seeks to position + 10000 only when getDuration() - position is strictly greater than 10000 and otherwise goes to getDuration(). Back seeks to position - 10000 only when position is strictly greater than 10000 and otherwise goes to 0. Both still run only when canPlay() is true.

The rename that matters most is PauseIfReadyAction. It is passed into PlayerControls in the slot after StorageCheckAction. I still need to read its invoke body and the PlayerControls parameter it binds to, to confirm what it does. I expect it moves playback to the next item when the player is ready, and that is why I'm calling it NextIfReadyAction. If the body turns out to pause, the name should stay, so I'll check before renaming. Either way the body itself does not change, only the class name and the one construction site.

I could have kept the old names and written doc comments to explain them. That leaves every call site misleading, and comments drift. A deprecated forwarding wrapper for drawerLayout would also be possible. But the callers I know of are the call at the end of the main screen and the waveform preview lambda in ComposableSingletons, and both are easy to update directly. A leftover alias would only keep the wrong name alive. NextIfReadyAction is internal, so it can be renamed in place.

Everything that references the old names has to move together. That means the preview in ComposableSingletons, which must call MainDrawer().playerLayout with PreviewWaveformState, PaddingValues(0.dp) and two empty lambdas, and the WaveformDrawer parameter. After the rename I'll search the project for drawerLayout, PauseIfReadyAction and vmi to catch anything else, since a leftover reference would fail to compile.

Since no behaviour should change, tests should pin the seek clamping at its edges: duration 95000 with position 90000 seeks forward to 95000; position 7000 seeks back to 0; 25000 seeks back to 15000. Both actions should do nothing when canPlay() is false. A test on the renamed next action should check that invoking it triggers the same player call as before. The waveform preview should still render through the renamed entry point.